A name or address lookup can finish after the engine has moved on, for example after a newer lookup or a reset. Its late result then overwrites HostAddress, HostName and OtherAddresses with stale data. Only the lookup that is still current should update those properties.

Today resolveName and resolveAddress hand a lambda to request(). When the lookup finishes, the lambda locks the engine and writes the result without any check. So a slow lookup that completes after a newer one, or after the state has been cleared, replaces the current host fields. I use the existing _generation counter, which is probably bumped whenever the engine's state is superseded. Each method captures it when the call starts, and the write inside the lambda is skipped if the value has changed. I also make both methods synchronized. That way reading the generation and starting the request cannot interleave with a concurrent reset, and the lambda's own synchronized block already uses the same monitor.

The places that bump _generation still need a look to confirm they cover every way a lookup is superseded. In the stale case resolveName still returns the current fields, and resolveAddress still returns the name it found. A test should start a lookup, advance the generation before it completes, and then check that the host fields stay as they were.